On Harmony devices with the Huawei union-login setting turned on, the account network stack still routes requests through the old union-login interceptor. The Huawei account-binding flow needs its own handling of outgoing account requests on these devices. Without it, binding does not behave as intended, while other devices and the setting's gating must stay as they are.

Today TTAccountConfigImpl registers interceptors with RetrofitUtils during account setup. It always adds com.ss.android.account.d.x30_a. Only when ChannelUtils.isHarmonyDevice() is true and PluginSettings.inst().mHwUnionLoginEnable.enable() returns true does it also add UnionLoginInterceptor. The Huawei request handling now lives in a binding-oriented interceptor, HuaweiBindInterceptor, in the same login.interceptor package. So the fix is to register that class and change its import. I keep the same guard so the feature's rollout switch and device scoping stay as they are. I don't want to register both interceptors, because both would probably act on the same requests.

The new class is being written elsewhere, and I still need to check that its constructor takes no arguments. I also need to look for any other place that still references UnionLoginInterceptor, and decide whether to delete it. A test should pin down three things: the new interceptor is added only when both conditions hold, it is not added on non-Harmony devices or with the setting off, and x30_a is still always added.